In the broadcaster activity, the viewer-face and XMPP services are bound with a bare numeric flag of 1. Readers have to know, or lean on a comment, that this means "create the service if it isn't running". The bind calls should state their intent by name so the code reads clearly and stays correct if it is edited later.

Both doBindViewerFaceService and doBindXMPPService pass the literal 1 as the bindService flags. The comment above the viewer-face bind explains that 1 is Context.BIND_AUTO_CREATE, which shows the number alone doesn't carry its meaning. Swapping in the named constant keeps the value and behaviour the same: the service is still created on bind if it isn't running. It also lets me shorten the comment to describe the behaviour instead of decoding a number. Adding a separate local constant isn't worth it, since the framework already provides the name. The XMPP bind gets the same treatment so the two calls match.

The bind logic is otherwise unchanged. mShouldUnbindViewerFaceService is still set only when bindService returns true. The XMPP bind result is still not kept, so the existing caveat about calling doUnbindXMPPService only after a successful bind still holds. I need to check that Context is imported in this file. A test only needs to confirm both services still bind and start as before.